The composable singletons for the photo editor's text-entry dialog expose their four fixed content lambdas, and the bodies behind them, through types with unclear short names. Anyone reading the class or calling its getters cannot tell what kind of lambda each one is or what the bodies return, and must look up those names. The same holds for the other composable singleton holders in the presentation module. The fields, getters and lambda bodies should use the standard Kotlin function and unit types instead, so their shape is plain. Behaviour must stay the same.

Today the text-entry dialog singleton keeps four static fields. deleteActionLambda and placeholderTextLabelLambda are typed z93, and cancelActionLambda and applyActionLambda are typed ba3. The static initializer fills each one with an hi1 built from an hj1 content object. Four public static bridges, a to d, forward to private bodies, and those bodies return id8 and end with id8.a. The getters pass on the same z93 and ba3 types. None of these names says what it is, so a reader has to work out the lambda shape from the parameter lists.

The parameter lists make the intent fairly clear. The z93 bodies take a composer and a changed mask. The ba3 bodies also take a scope, which makes them receiver lambdas. So z93 is probably the two-argument function interface and ba3 the three-argument one, and id8 with its single a value is probably Unit and its instance. I plan to write Function2, Function3, Unit and Unit.INSTANCE directly in the field types, getter return types, bridge and body signatures, and return statements. The skip logic stays as it is: the 17/16 mask for the scope lambdas, the 3/2 mask for the plain ones, and the text, icon and skipToGroupEnd calls.

I could leave the names alone and only add comments explaining them, as the class comments already do in places. That still leaves every caller dealing with an unclear type, and the comments would drift. I could also wrap the lambdas in a local typealias or interface. That adds a layer where the standard types already say everything. Using the Kotlin types directly is the smallest change that makes each signature explain itself.

The main risk is assignability. An hi1 instance must be storable in both a Function2 field and a Function3 field, so hi1 has to implement both interfaces. I believe it does, since it fills both kinds of field now, but I still need to confirm this before relying on it. The bridges a to d are reached from the hj1 holder classes. Those classes probably expect id8 as the return type, so hj1 and the other holder classes need a look as well. Callers of the getters, such as the dialog composable that hands these lambdas to buttons and text fields, must accept Function2 and Function3 instead of z93 and ba3.

The same replacement belongs in the sibling singletons: the photo editor screen, the permission request sheet, the chat creation common holder and probably the others that use the same three names. I should do them together so no caller ends up passing a z93 where a Function2 is now declared. The numeric keys given to hi1 and the getter names built from them do not change.

For a test, I would check that each getter still returns the identical instance on repeated calls. I would also check that invoking a body with a changed value that forces execution returns Unit.INSTANCE. A skip value should take the skipToGroupEnd branch, and a value with bit 0 set should still run the body. A full compile of the presentation module is the real gate, because a missed call site will show up there as a type mismatch.